The create-alert screen's coroutines still expect CreateAlertViewModel, its session store and its own futures holder. They should work with FavoritesViewModel and its repository. When a futures favorite is toggled, fresh futures pairs should land in the home view model's live data that the screen shares.

Right now loadFuturesCoroutine takes a CreateAlertViewModel and calls sessionStore.fetchWithRethrowB(). On failure it reads the localizedMessage and throws it away, so failures change nothing. On success it casts the response to BaseResponse<PairsFutures>? and writes its data into futuresHolder.futuresLiveData. That write is null when the body or its data is missing. The sibling coroutines, getAlertListCoroutine, createAlertCoroutine and markFavoriteAction, are all moving to FavoritesViewModel and its repository. This helper has to follow, or it won't compile against the new owner. I will keep the same fetch, the same cast and the same "replace with null" behaviour, and only repoint the source to repository and the target to homeViewModel.futuresPairsLive.

The reason to keep this helper: markFavoriteAction currently reloads through homeViewModel.loadCryptoPairs() after a "future" favorite. I want it to launch loadFuturesCoroutine instead, which only refreshes futures, probably a narrower reload. Setting .value needs the main thread, so the caller's viewModelScope dispatcher still needs a look. A test should pin three things: a success with data publishes that PairsFutures, a success with a null body publishes null, and a failure leaves futuresPairsLive unchanged.